In mission 7, the sub-missions seem to be offered one at a time. House 3's neighbour has nothing to ask for while the first sub-mission (house 0's neighbour wanting crops) is still pending. The fight sub-mission also never gives its thanks or reward after a fight. All three of mission 7's sub-missions should be open from the start of the mission, and each should be finishable on its own and pay its reward.

Today the sub-mission test expects house 3's neighbour to show notice 10, the "nothing for you" case, while row 0 of SM_Index is still unfinished. That expectation encodes the gating I want to remove. The game code probably only activates the next SM_Index row once the previous one reaches SubMissionCheck 2, so rows 1 and 2 stay unavailable. I would rather open every row when mission 7 begins than chain them. Each row already has its own SubMissionCheck slot, so independent state needs nothing new. The exact place where activation happens still needs a look. The first-visit and check-completion paths for house neighbours and for fights both have to treat all rows as live.

For the tests, the too-few-goods case stays. It should take nothing, show notice 20 and leave SubMissionCheck 0 at 1, but it should no longer check house 3. A new case gives PlayerMaterials[row[1]] exactly row[2] for row 1 and visits house 3. It asserts that SECTION_2 is 7, that the materials drop to 0, and that after two OKs SubMissionCheck 1 is 2 and PlayerItem 3 has grown by row[3]. The outings test should pin down that a lost fight still counts for row 2. It should show thanks at SECTION_2 3 and set SubMissionCheck 2 to 2 before returning to the mountain map. The existing 20-gold loss must remain.